When the wrapped painter throws TLcdNoBoundsException from boundsSFCT or anchorPointSFCT, PooledPainter never returns its borrowed copy to the pool. Each failure leaks a copy, and later calls have to clone again. Pooled copies should always be handed back, even when the delegate throws.

Right now boundsSFCT and anchorPointSFCT take a painter with acquireAsPainter(), call the delegate, and only then call releasePainter(pair). Both methods declare TLcdNoBoundsException, and painters throw it routinely for objects without bounds. When that happens the release is skipped, so the copy is never returned. The next call finds nothing free and clones the lead painter again. With many boundless objects this adds up to steady churn.

The fix is to put the release in a finally block so the exception still reaches the caller but the copy goes back to the pool first. I'm not catching the exception, because callers rely on it. Other delegating methods such as isTouched probably have the same shape and need a look, but these two are the ones that declare the checked exception. The test should use a proxy painter whose boundsSFCT always throws and call boundsSFCT twice. Each call should still throw, and clone should be invoked only once, which shows the copy is reused.